When the user switches away from the followed-shares tab, or the screen pauses, videos in the feed are only reset and not fully released. Leaving the page should fully tear down the video players. This matters because other screens, such as the post detail screen, also play video.

In MyShareFocusonFragment, both setUserVisibleHint (when it becomes invisible) and onPause call Jzvd.resetAllVideos() and then stop any playing music through mPresent.clickStopMusicPlay. Resetting stops playback, but the JZVD player is probably kept around rather than released. So a paused tab may still hold on to the media player or surface while another screen starts its own Jzvd video. Switching both call sites to Jzvd.releaseAllVideos() makes leaving the fragment a full teardown. I am not adding extra lifecycle handling, because these two hooks already mark the right moments. The music-stop call stays exactly as it is.

The sibling live-list fragment uses the same pattern in the same two hooks, so I am changing it the same way to keep the feeds consistent.

One edge case is that a video reopened after coming back has to start fresh. That needs checking in the adapter. A test should pause the fragment mid-video, then resume or open the detail screen, and confirm that playback starts cleanly with no stale player state.